The camera click and settings callbacks still implement the unclear xg.a_2 interface and return the unclear jg.o_2.a value. They should use the standard Kotlin no-argument function type and Unit. Code that expects ordinary Kotlin lambdas could then accept them directly, and readers could tell what these classes are.

SwitchedInvoker is a deferred callback bound to one CameraCellViewHolder and one ArchiveCellUi. Its switch has two branches, and both call onCellClick.invoke(archiveCellUi) and then return jg.o_2.a. The class implements xg.a_2, and its header comment names jg.o_2.a as the return value. These names say nothing about their role. They probably stand for a zero-argument function and its unit result. I am switching the class to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE, and updating the comment to match.

Doing this in one class only would leave the others mismatched. Sibling callbacks need the same treatment: ConditionalInvoker, CameraActionInvoker, PatrolSpotDeleteCallback, CameraIdProvider, ZoomButtonAction, CameraSettingsItemToggle, AnalyticSwitchAction and CameraScheduleCallback. So do fields typed xg.a_2, such as analyticBottomListener. Where onCellClick is declared and who constructs these invokers still needs a look, so the types line up everywhere. Behavior must not change. A test should pin down that invoking either variant calls onCellClick once with the captured cell and returns Unit.INSTANCE.